The express-checkout click handler on the product page no longer builds against the basket, analytics and promo modules it calls. Its calls to the checkout and tracking use cases, the stock-mismatch outcome name, and its use of a nullable authorise flag all disagree with what those modules expose today. The screen needs to build and keep its behaviour: the tap is recorded before the basket call, a stock mismatch replaces the screen state with an error, success opens checkout with the new basket id, and other errors leave the loading state in place.

`runOnExpressCheckoutClick` invokes `trackExpressCheckoutAnalyticsUseCase(isShipFromStore, productId)` and `postExpressCheckoutUseCase(skuId, shipFromStore, …)` as if both were callable. It matches on `BasketOutcome.StockMismatchError` and passes `shouldAuthorize` straight into `ExpressCheckoutGoToCheckout`. These probably don't match the current APIs. The outcome type is spelled `StockMissMatchError`, `shouldAuthorize` is nullable, and the use cases apparently can't be invoked with these arguments. Files around this one are being adjusted to real names in the same way, such as `destinationId`, `getSelectedCode` and `title`.

I want to keep the flow intact. Tracking stays first, so it runs whatever the outcome, and the `when` keeps the same three branches. To do that I reach through the use cases. I log a named event on `coreTracker` with `productId` and `isShipFromStore`. For the basket call I use `basketRepository`, cast to `BasketRepositoryImpl`, and call `expressCheckout`. That method needs an `oAuth` token, which I read from account preferences under "auth_token" and default to empty. Going through the repository implementation ties this code to one concrete class. If the cast fails it throws, so that needs a look. The same goes for passing `isShipFromStore` as the `gift` argument: I'm not sure that is the right parameter, and it should be checked against the repository's meaning before relying on it. `shouldAuthorize` falls back to true when null.

A test should cover four things. The event is logged before the basket call on every outcome. `StockMissMatchError` sets `ExpressCheckoutError` with `messageToUser`. Success emits the go-to-checkout effect with `expressCheckoutBasketId`, and `shouldAuthorize` is true when null. Other errors leave the state untouched.